Server-backed Robolectric tests are flaky. A reply that is still in flight when a test ends can arrive in the next test, and a second tap can land before the first tap's reply comes back. Tests need a way to let outstanding replies finish arriving, both between taps and at teardown, so that results stop depending on timing.

Right now stopServer in ServerTest clears HttpClient.SERVICE_URL_PROPERTY and stops the server straight away. Any request already sent can still complete later and have its callback run while the next test is executing. The existing helper waitUntil polls a condition by running the looper and sleeping 20 ms. Some tests pass it a condition that is always true, which barely runs the looper at all. In ShopStoreActivityTest, tapping rl_sales twice in a row can race the first reload.

I'll add a protected settle(millis) that computes a deadline and reuses waitUntil with a time condition, so the looper keeps getting pumped for that long rather than the thread just sleeping. stopServer calls settle(300) before teardown, and it now has to declare throws Exception. ShopStoreActivityTest settles between its two taps. Where a real condition exists, I prefer waiting on it instead: MakeOrderActivityTest should wait for the coupon text and then tap that shop's own 支付 button. A fixed delay is a heuristic, because a slower reply could still leak, so the tests should assert visible state wherever they can.